The buyback view model has fallen out of step with the card-detail, wallet, buyback-config, tax, merchant and request models, and with the file-repository and currency APIs it calls. It still uses names and fields those types no longer offer, so the buyback feature does not build. It needs to work against the current models with the same behaviour as before: the same list of balances and wallets offered for buyback, the same stamp/point/balance classification, conversion rate, fee and minimum-amount messages, and bank-account saving. The combined selection-and-card-detail stream should also never emit a pair that has no card detail.

Right now the view model builds its list of buyback options from the customer's balances and from buyback configs of the "wallet" kind. It matches each config to a loyalty wallet by id, skips wallets whose name contains ':', and picks a stamp, point or plain balance currency for the amount and for the minimum-to-redeem. It also works out the conversion rate, builds the tax and fee messages, and saves the bank account on submit. Every one of these steps reads fields that the models no longer have under those names. Balances now carry realValue, value2 and isPoint. Configs carry relationType and relationId. The loyalty list is wallet. BuybackModel takes amountCurrency and isPointProgram. Currency construction takes TadaCurrency.Source. The request has bankName and accountNumber.

The biggest change in meaning is on wallets: the isStampType and isPointType flags I used to read are gone. I have to derive them here. A wallet counts as stamps when its name contains "stamps", ignoring case. It counts as points when its unitType equals "point", ignoring case. I keep the existing order, with stamp checked before point, so a wallet that matches both is still treated as stamps. The same local flags feed both the amount currency and the minimum currency, and isPointType also feeds isPointProgram on the model. A null name can't get this far, because the ':' guard only passes when contains returns false, not null. A null unitType simply makes the point check false.

For tax and fees, the old isActive flag on the buyback config and the isEnabled/isInclusive flags on the tax config become isAbsorbedByUser() on the buyback and isActive/isAbsorbedByCustomer on the tax config. The fee fraction is now feePct. I'm rewording the comment so it describes who absorbs the fee, since that is what the condition now tests. The conversion-rate fallback moves to program.isConvertReward and program.pointProgramRate, and it still applies only when the rate is above zero. The country check becomes merchant.countryId, and "ID" still always adds the minimum-amount line. The file repository's size argument is now named maxSize, and the 10_000_000 limit stays the same.

Several places read cardDetail.value. That isn't the live data I should be reading; cardDetailLiveData is the source the mediator already observes. I'm pointing postBuybackAmount and the last-request loader at cardDetailLiveData.value so they all read the same source. The selection bottom sheet reads it too when it opens support chat.

The combined flow of selection and card detail takes cardDetailLiveData.asFlow(), and that can emit null while the detail hasn't loaded. I'm adding filterNotNull to that input rather than declaring the pair nullable and pushing null checks onto every collector. This keeps the declared Flow<Pair<BuybackModel, CardDetail>> type honest, and it matches the comment that combine waits for both values. The catch is that a card detail that goes back to null no longer reaches collectors; they keep the last non-null pair. That seems right for this screen.

A test should cover the wallet classification: a name containing "Stamps" in any case gives a stamp currency, a "POINT" unitType gives a point currency and sets isPointProgram, a wallet matching both is a stamp, and a wallet with ':' in its name is excluded. It should also cover the fee message shown when the fee is absorbed by the user, versus an active tax absorbed by the customer; the rate fallback when isConvertReward is false or the rate is zero; and that the combined flow emits nothing until a non-null card detail arrives. The fragment's own renames probably need a check as well.